The stop-list request in the alarm details setup screen is hard to read. The URL variable is declared null and assigned on the next line under a cryptic name, and the connection call passes a bare 0 for the HTTP method. It should read clearly, with no change in behaviour.

Right now the code builds a comma-separated id list from idList. It declares `ur` as null, assigns the transit-data URL with that list appended on the following line, shows the progress dialog, and calls `conn.connAdmin(ur, 0, null, "pontos")`. The null declaration does nothing, `ur` says little, and the literal 0 hides which HTTP method is used. This is part of a wider naming cleanup that also touches other classes, for example `t` becoming `tools`, so I'm following the same style here.

I'll declare `url` once, already holding its value, and pass `Request.Method.GET` in place of 0. I'm assuming Volley's `Request.Method.GET` equals 0, so behaviour shouldn't change. I still need to confirm that `Request` is imported and that `connAdmin` expects that constant. A test should check that the request URL still ends with `&idlist=` plus the csv, and that a GET is still sent with the "pontos" tag.